The handing lock flow can crash or misbehave when a view state is delivered again, for example after rotation or when the observer re-subscribes. Navigation from setup to result, or from result back to setup, can fire while the controller is already on the destination, which fails or stacks duplicate screens. The toolbar also shows a close icon where a back arrow is expected. Repeated state delivery should be harmless, and the back icon should look like a back arrow.

Right now `navigateToResult` builds the setup-to-result action and calls `navController.navigate(action)` without checking anything. The Reset-style branch in the view state observer builds a result-to-setup action with the lock id and handing set, and also navigates without checking. The view model probably re-emits its last state when the activity re-observes. When that happens the navigation controller runs an action whose source is not the current destination, which probably throws, or it pushes a duplicate setup screen. Separately, `ShowBackIcon` sets `R.drawable.ic_close`, but the state's name says it should show a back arrow, so I'll switch it to `ic_arrow_back_black`.

I'll check `navController.currentDestination?.id` right before each navigate. For result I'll only navigate when the current destination is `nav_handing_lock_setup`, since that is the action's source. For the result-to-setup action I'll skip it when setup is already current, and leave a short comment because the negated check is easy to misread. I'm choosing this over debouncing or single-shot events in the view model because it stays inside this activity and doesn't change how states are emitted. Tests should deliver each state twice and assert there is one navigation and no crash, and should check that the toolbar shows the back-arrow icon.